In the edit-project screen, the pattern picker rows show no pattern artwork. Each row should display that pattern's icon, using the active icon when the pattern is selected and the inactive one otherwise. Without this, users cannot see which patterns exist or which one is chosen.

Right now PatternsAdapter's Holder.bind only sets a click listener. Its doc comment says outright that the selection flags are not reflected in the view, so the ImageView `image` keeps whatever the layout gives it. Each Pattern already carries getIconActive and getIconInactive, and the adapter keeps isPatternSelected per position. So I only need to pick the right icon name and load it into `image`. The icons are probably asset file names, so I'll load them from the app's assets.

I'll use Glide with itemView's context and a "file:///android_asset/" URL. The alternative is the manual Drawable.createFromStream approach, which ColorsAdapter is getting for its check mark. Glide is better here because it loads off the main thread, caches, and handles recycled rows by clearing the earlier request on that ImageView. The selected and unselected icons have to be chosen on every bind, because views get recycled. Glide needs to be a dependency of this module, which I should check. A test should confirm that the selected position loads the active icon, that other positions load the inactive one, and that the icon changes after a selection change triggers a rebind.